The Google Play error classes in com.gallevo.sdk expose their wrapped results through opaque types with unclear names such as n_2 and b. They also build on a base model from an internal package. SDK users cannot easily work with googlePlaySettingsResult, or pass in a real location settings result. The wanted outcome is for these errors to carry the proper Google Play Services types and to sit on the public drive model hierarchy.

Right now GooglePlaySettingsError extends BaseError from internal.drive.model. It stores its result in a field typed as n_2 from an unclearly named package. The constructor tags the error with ErrorType.GOOGLE_PLAY_SETTINGS_ERROR. The Parcel constructor reads the field back by casting readParcelable to n_2, using n_2's class loader. The type name tells callers nothing, and the internal base ties the public error to internal classes. I'm retyping the field and the constructor parameter to com.google.android.gms.location.LocationSettingsResult. I'm also moving the base to drive.model.WarningEntry with WarningType.GOOGLE_PLAY_SETTINGS_ERROR.

The parcel read has to cast to LocationSettingsResult and use its class loader, or unparcelling breaks. I should also check that the write side of the Parcelable matches. GooglePlayConnectionError (to ConnectionResult) and GallevoResolvableError need the same rebase, and other callers probably need updating too. A test should round-trip each error through a Parcel and check that the type and wrapped result survive.